The card read task starts its background read through types whose names, such as `y3.a_2`, `o3.i_2`, `d4.a_2`, `v3.b_2` and `l4.c_2`, say nothing about what they do. Its step-logging callback returns one of them too. Nobody can tell from the code which thread the read runs on or where errors go. It also calls an AID lookup under a numbered name. The read should be expressed in the standard reactive and Kotlin library types the SDK already relies on, and call the AID lookup under its plain name. Read behaviour must not change, so the task can be maintained.

Today `startRead` wraps a `ServiceCallable(this)` in `y3.a_2` with an unexplained second argument of 1. It applies `.e(d4.a_2.a())` and subscribes with a `v3.b_2` built from `finishRead` and `handleError`. From how the sibling tasks use them, these are probably a callable-backed single, a subscribeOn with an IO scheduler, and a consumer-pair observer. That reading is an inference, and the names make it hard to confirm. `logStep` returns `l4.c_2.a`, which fits a Kotlin-style `Unit` return for the callback handed to `NFCScriptHandler.getCardAID2`.

I'll rewrite the flow as `Single.fromCallable(new ServiceCallable(this)).subscribeOn(Schedulers.io())`, subscribed with a `ConsumerSingleObserver` over the same two method references. That keeps success going to `finishRead` and failure to `handleError`, and keeps the work off the calling thread. `logStep` becomes a `Unit`-returning method that still posts progress. I'm not introducing a wrapper of my own, because `NfcCardReadTask`, `StatusTask` and `QRCodeReadTask` are moving to the same `Single`/`Schedulers` calls. One vocabulary across the tasks is the point.

The AID call switches to `getCardAID`. The handler's method name and its callback parameter type still need a look, so that `this::logStep` still fits and every caller moves together.

Tests should pin these behaviours:
- A successful read reaches `finishRead` off the main thread.
- An exception from `callRead` reaches `handleError`.
- A null or empty AID still raises `READ_CARD_UNKNOWN_CARD`.
- Each logged step still arrives as progress.